The bookshelf tab of the document-opening window no longer fits the reworked opening window or the shared reader and bookshelf APIs, so it does not build. It needs to work again as one of the window's header tabs, next to the TouchNotes tab. It should show the bookshelf's folders under its own tab title and mark documents that are already open. It should also keep any folder the user has already chosen, and import a picked file into the current folder. The window's item count should go up only when that import succeeds.

OpenInBookshelf still uses the old surface of the opening-content contract. It implements getTitle, getFolderSource, getEmptyList, getOpenActions and getCurrentFolder as functions, but the opening window now reads these as properties: content.title, content.openActions, and currentFolder. The TouchNotes content already overrides folderSource as a property, so I turn these overrides into property getters. getSections stays a function, since the window still calls content.getSections(). Inside the class I replace the calls to getCurrentFolder() with the currentFolder property.

Several outside calls also move. The host exposes its doc window as host.window, like OpenInTouchNotes uses openingWindow.window. The session gives readingManager as a property. Open documents come from readingState.getDocInfos(), the same accessor the TouchNotes side now uses, and not from the old state's noteMarks. The bookshelf manager comes from MainActivity.getBookshelfManager(). Its default folder comes from getCurrentFolder(), and a file is added with importFile(filePath, folder, null). I still need to check what that third argument means. It is probably an optional extra that this caller has no value for. I keep the check that host.increment() runs only when the import reports success, because the window uses that count to make its item list compose again.

The folder filter's flags have been renamed. The old filter showed folders only and no files. I map that to includeSketches = false and includeGroups = true. I will confirm that includeGroups covers what showFolders covered, so the list does not quietly gain or lose entries. The tab title changes to doc_open_window_title_bookshelf. The window now builds one header tab per content from contents.map { it.title }, so the bookshelf tab needs its own label instead of the old single window title. The empty-list text keeps docWindowOpenEmpty. When there is no context, it still falls back to a one-entry list holding an empty string.

Behaviour that must not drift stays as it is. gotoDefaultFolder returns early when a folder is already set, so a choice made by the user survives recomposition. containsItem still rejects anything that is not a BookItem. It then matches a BookItem only against a DocResInfo with the same uuid and ignores other infos. openUri still returns without doing anything when there is no context, the file path cannot be resolved, or no folder is selected.

Tests should check the following. containsItem is true for a BookItem whose uuid appears in a DocResInfo from getDocInfos(), false when only other info types are present, and false for non-book items. gotoDefaultFolder does not replace an existing selection. openUri bumps the host count only when importFile succeeds and never without a current folder. title resolves to the bookshelf-specific string.